The home activity carries several spots that read poorly: a fully qualified fragment transaction type, a cast spelled out with its full package, a throwaway local just to return an intent, and bare numeric literals passed to the menu and back-stack APIs. The `1` given to `popBackStack` in particular hides what the back button actually does. Please tidy these so the code states its intent plainly and is easier to maintain. Behaviour must stay exactly the same: the same fragments, the same back-stack popping when going back to the first menu item, the same notification icon in the toolbar.

In HomeActivity, showFragment declares its transaction as androidx.fragment.app.FragmentTransaction in full, even though Fragment from the same package is already imported. In onBackPressed, when currentPosition is above zero and the back stack has entries, it calls popBackStack(null, 1), then sets the title to menuItems.get(0) and selects position 0 in menuAdapter. onPrepareOptionsMenu adds the notification item with menu.add(0, 100, 0, ""). The intent helper builds an Intent into a local and returns it on the next line. The notification dialog casts findViewById to android.widget.ImageView, although the declared type is already the short ImageView name. None of this is wrong. It just makes the intent harder to read, and the literal 1 is the worst case.

The plan is to import FragmentManager and FragmentTransaction and use the short names. The 1 becomes FragmentManager.POP_BACK_STACK_INCLUSIVE, which is the flag whose value is 1, so the call still pops everything with a null name inclusively, just as it does now. The two zeros in menu.add become Menu.NONE, which is also 0, so the group and order stay unchanged. Item id 100 stays a literal. The comment already documents it, and other code probably matches on 100 in the item-selected handler, so I won't pull it into a constant in this pass. The intent helper returns new Intent(Intent.ACTION_VIEW, uri) directly, and the cast drops its package prefix.

Each substitution has to be value-identical. POP_BACK_STACK_INCLUSIVE and Menu.NONE are compile-time constants with exactly the literals they replace, so the bytecode should barely change. Before adding the FragmentManager import, I need to check that nothing else in the file imports a different FragmentManager, such as the deprecated android.app one. Otherwise the new import would clash. The short ImageView name relies on android.widget.ImageView already being imported. Since the declaration uses it unqualified, that import probably exists. No other file needs to change.

This is a readability cleanup with no behaviour change, so no new test is needed. If one exists or gets written, it should check that pressing back from a non-first menu position clears the back stack entirely, returns the title to the first menu item and selects position 0. It should also check that the toolbar still shows item 100 with the new or default notification icon, depending on WalletApi.hasNewNotification.